On the order summary, a service ordered in a quantity above one should show its line price once. For three sockets at 600 ₽ each, 1 800 ₽ should appear once in the row and once as the total. Any extra copy, or a wrong sum, confuses the customer just before they confirm the order.

The summary screen builds each service row from the wizard's quantity answer. With a quantity of one the row looks right. Once the count rises, the row probably either repeats the amount or multiplies it a second time, so the customer sees 1 800 ₽ more often than expected. I still need to look at how the row and the total get their figures. I want to fix the single place where the row's amount is worked out, rather than hide a duplicate view. Hiding it would only mask the wrong sum.

The test should go through the real wizard flow. It opens the sockets wizard at "Сколько розеток?" and taps the control next to "Количество" twice. It waits for "Количество Розетки 3", presses Далее, types "У плиты" as the comment, presses Далее again, and then presses Продолжить on the materials step. On the summary it waits until both "Оформить" and "1 800 ₽" are present, so the screen has settled. Then it asserts that exactly two text nodes read "1 800 ₽": the row (600 ₽ × 3) and the total. A strict count catches both an extra copy and a missing one.